The favourites-list test checks that a deleted favourite stays gone by pausing and resuming the host screen and re-reading the rows. That only re-checks the on-screen list. The test should confirm that the favourites table itself now holds only the remaining entry, so a deletion that never reaches the database gets caught.

At the end of the deletion test in CollectFragmentTest, I long-click the third row and press exit_action in the dialog. I then wait until the list titles read "我的收藏", "京城交通广播". After that, host.pause().resume() runs and the same wait repeats. The second wait only proves that the adapter still shows what it showed before. It may never reload from the table, so it can pass even when the delete didn't persist. The history fragment test and CollectRecordFragmentTest have the same weakness, and I'm fixing them the same way.

Instead of going through the lifecycle, I'll read the table directly. A shared helper in Tables does this: favourites() and history() each issue a first-page query and wait with Device.idleUntil for the callback. PlayUtilTest had a private history() reader that can fold into that helper. The assertion should pin the table contents exactly to a one-element list, "京城交通广播". That means the header row is absent, and the deleted title is gone from the table and not just hidden. I also need a static import of assertEquals.